The list page still builds its scrolling content with the old style library's ScrollView API: its nested direction enum and setStyle. After the UI toolkit migration, ListPage needs to use the current scroll container and styling calls so that it compiles and behaves as before. That means vertical scrolling with a 5-unit symmetric margin.

Right now ListPage's constructor wraps createContent() in a style.ScrollView. It sets ScrollView.Direction.VERTICAL and attaches the margin with setStyle using Spacing.create().symmetric(5f, 5f). The rest of the pages package is moving to the new toolkit API. ScrollPage and DialogBase now call applyStyle instead of setStyle, and ScrollPage's scroller is a Panel with EdgeLayout. ListPage is probably one of the files that breaks under that move. The fix is a mechanical rename that keeps behaviour the same. I swap the import, construct a ScrollPane, use ScrollPane.Orientation.VERTICAL, and call applyStyle with the same margin value.

I don't want to change anything semantic here. The header style call, the abstract createContent() contract and the symmetric 5f/5f spacing all stay as they are. Elsewhere, some Spacing calls moved to withPadding with reordered arguments. This one still uses symmetric, so I only need to check that symmetric still exists on the new Spacing. A test should pin that the page content is a vertically oriented scroll container carrying a 5/5 margin.